The media fragments no longer compile against the current BaseFragment. The base class now exposes layout, content view, state binding and the initial view state as overridable getter functions rather than properties. The view-model factory signature has also moved, and EmptyViewModel is now built from shared preferences and a repository. The document viewer, like its sibling players, should build against this contract again and keep sharing the activity-scoped EmptyViewModel and its download flow.

DocumentViewerFragment still overrides layoutId, stateBinding, contentView and viewStateListener as Kotlin properties. It overrides initObservers and builds EmptyViewModel from dataManager and schedulerProvider. Its factory's create is declared with a nullable ViewModel bound. I'll switch the layout, state binding and content view to getLayoutId, getStateBinding and getContentView functions. The old viewStateListener, typed ViewState.Listener, becomes getInitialViewState returning ViewState.ViewStateListener. initObservers can no longer carry override, so it stays as a plain empty function. The factory takes the non-null bound and passes sharedPreferences and repository. The view model stays scoped to activity!!, so the shared download state is unchanged.

The download observer is currently registered in onCreate using viewLifecycleOwner. It belongs after the view exists, so I'm moving it to onActivityCreated, matching the other media fragments. Those are being reworked the same way. I'll leave activity!! rather than switching to requireActivity; that's a separate cleanup. Other subclasses of BaseFragment probably need the same treatment, so I'll sweep them. A test should confirm that opening the document fragment attaches DownloadObserver without a viewLifecycleOwner error. It should also confirm that two fragments in one activity receive the same EmptyViewModel instance.